Two places in the call form screen read a file path from the content resolver through a cursor, and both leak that cursor whenever the read fails. The first is the gallery pick result handler. The second is the helper that turns a content URI into a path. If the row is missing or the column lookup throws, the exception escapes before close runs. Repeated failed picks then leave open cursors behind. The cursor should be released on every path, success or failure. The visible behaviour must not change: errors still surface as they do now.

In the pick result handler, the code queries the content resolver with filePath. It calls moveToFirst without checking the result, reads the column index, and takes picturePath from getString. The cursor is only closed much later, after the attachment path, URI3 and the viewLink text are set. On an empty cursor, getString throws and the outer catch shows the exception text in a toast, but close never runs. The URI-to-path helper has the same problem in the content scheme branch. There, getColumnIndexOrThrow or getString can throw between the query and close.

My fix wraps only the cursor reads in try/finally and calls close in the finally block. I am keeping the unchecked moveToFirst and the throwing behaviour on purpose, because the callers rely on the exception reaching the outer catch and the toast. I also considered checking moveToFirst and returning early. That would change what the user sees, so I am not doing it here. In the pick handler, picturePath has to be declared before the try so it is still in scope afterwards. The late close call goes away, because the cursor is finished with once the path is read. I also need to update the comments so they say the cursor is closed before the exception propagates.

One edge case remains: query itself can return null, and then close in the finally would throw a NullPointerException. Before this change, that case also threw, so the outcome is no worse. Still, a null check probably deserves its own look. A test should confirm three things: the cursor is closed on both success and an empty result, the empty case still produces the same exception-driven toast, and a normal pick still sets attachmentFile and URI3.